The application singleton's accessor for the signed-in user is named getUser_2. That name is unclear and says nothing about what it returns. Callers across the room screens, the occupancy schedule screen and the instrumentation tests should use a name that plainly means the current user, so the code reads clearly.

Today every place that needs the logged-in user's default home reaches it through KeenApplication.getInstance().getUser_2(). That covers RoomActivity, RoomActivity2, OccupancyScheduleActivity and the room job tests. It is used to look up rooms, add or update them, call storeHome, and pass the user id to KeenAnalyticsManager.registerUser. The "_2" suffix is unclear and tempts readers to hunt for a "getUser" it differs from. Renaming to getCurrentUser states the intent. Keeping the old name as a deprecated alias would leave two spellings in use, so I update all call sites instead.

Behaviour must not change. Each call site keeps the same chain, and only the accessor name differs. Other callers in files I haven't checked yet still need a look so the build stays intact. For tests, RenameRemoveJobTest should still assert that the room's device list is empty after deletion. RoomUpdateJobTest should still wait until the deleted room disappears from the default home. Both now go through the new accessor.